ImageCache's path accessors are being unified under one naming scheme across the ad code. The image load helper still calls the old cache-path methods, so it falls out of step with the cache. It should resolve cached image locations through the unified accessors and keep the same behaviour.

Right now `ImageLoadHelper` has two lookups. When the network is off and the image is cached, it asks `imageCache.getCachePath(imageInfo.mKey)` for a local path. Its cache check first tests whether the path from `getCachePath(key)` is a file, then falls back to `getInternalCachePath(key)`. Other callers, such as `AppUtil`, are moving to `getImagePath` and `getInternalImagePath`. I switch this helper to the same two accessors rather than adding alias methods to `ImageCache`. Keeping old aliases would leave two names for one path.

The logic stays the same. An empty short path still means "not cached", and the internal path is still checked as the second location. I still need to confirm that the new accessors return the same locations the old ones did. A test should check three things:
- the cache check is true when the file sits at either location and false when it sits at neither;
- the offline branch returns early on an empty path;
- the offline branch otherwise loads from the cached file.